The shared browser test helper no longer runs the app's startup steps itself, because the app now boots on its own under the test runner. The downloads test still needs storage set up the way a real start finds it when the storage-write permission is granted, or its downloads run against storage that was set up without that permission.

Until now BrowserTests.start called initializeDb, initializeStorage and initializeWebHistory by reflection, then loaded InstallSources and WebFilter, because the application's start used to stop early under Robolectric. That workaround is going away, and the helper will only clear the singleton listeners, set touch mode and build the activity. The downloads test grants WRITE_EXTERNAL_STORAGE before calling start, so with the old helper initializeStorage ran after the grant. Now the application's own start probably runs before the test body, so storage is initialized before the permission exists.

I keep the permission grant and re-run initializeStorage on the application through ReflectionHelpers right after it, so storage is set up as a real start with the permission granted would set it up. I'll add a short comment saying so. Moving this into the shared helper would give every browser test a permission it doesn't need, so it stays local to the downloads test. The test should still show that a download lands where storage points once the permission is granted.